Test flows for media, audio and climate each poll for the panel's vacation notice and answer it inside their wait conditions. This is scattered and easy to forget. The notice should be answered in one place for all flows. The climate vacation test needs to be able to keep the notice up so it can answer it itself.

Right now `option` in MediaFlows waits up to 45 seconds for a condition that first calls `m_panel.answerVacation()`, then checks that no notice remains and that `optionsRow()` is null. AudioFlows does the same in its wait for the default room's menu and in its repeated 200 ms polling for a text. Every wait that might meet the vacation notice has to remember to chain that call. The `&&` also makes the condition depend on the call's boolean result, so the wait is tied to how that result behaves.

I am moving the answering into the panel helper itself, governed by a field `m_bAnswerVacation`. With that in place, these conditions can check only what the flow actually waits for. `option` becomes `!notice() && optionsRow() == null`, and I am trimming its comment to match. The panel-side handling probably lives in the panel's run loop, and I still need to verify it fires during `run`. ClimateFlows' vacation test clears the field so it can drive the vacation notice itself. A test should confirm that the options pop-up still opens when the notice appears during the wait.